In the fast write-review screen, a failed review-guide load or a failed review submission can crash the app with an unhandled Rx error, even though an error message is already posted. Also, the write-review intent gets recorded as soon as loading starts, before the request has succeeded. Errors should stay within the screen, and the intent should be handled only once the review is actually written.

Several chains in FastWriteReviewFragmentViewModel handle failure in doOnError, which posts review_guide_load_failed and emits the unit signal, or calls onGuideError. They still end in a bare subscribe(). doOnError only observes the error. With no onError consumer, RxJava passes the error to the global handler, and that usually crashes the app. The side-effect operators already do the real handling, so I'll have each subscribe take empty success and error consumers, subscribe({}, {}). That is less churn than moving the handling into subscribe callbacks, and it keeps the existing ordering.

In the write-review flow, onWriteReviewIntent runs in doOnSubscribe next to showLoading. That means it fires even when requestWriteReview later fails. It also runs on the subscribing thread, before observeOn(AppSchedulers.main()). I'll move it into doOnSuccess after observeOn(AppSchedulers.main()), just before onReviewResult. Tests should check two things: a failed guide load or submission does not reach the global Rx error handler, and onWriteReviewIntent runs only on success.